Several account-screen calls in LoginManager do nothing. updateUserInfo never sends the game's info, so leaderboard entries miss it. showGoogleReview and showExitView open nothing and never call the game's callback. onActivityResult drops platform sign-in results, so linking an account never finishes.

Each call should do its job. The game's JSON should reach the server. The review call should open the app's store page, in the store app or else in a browser, and report whether it could. The exit call should ask the player to confirm and report the choice. Sign-in results should complete the pending link.

Right now only `logout` does anything real. It clears the user preferences and calls the callback inside one try block, so an exception thrown by the game's own callback is caught and logged as a logout error. `updateUserInfo`, `showGoogleReview`, `showExitView` and `onActivityResult` have empty bodies. A game that calls them gets no effect, and for the two that take a callback, no answer either. That last part is the worst: a caller waiting on a review or exit reply just hangs. `SwitchAccountManager` is getting a real `linkAccount` that starts the platform sign-in screen with `startActivityForResult`. Its result arrives through `LoginManager.onActivityResult`, which currently throws it away.

Three methods now need to report `ret` plus a message, so I'll pull that into one small `answer` helper. It builds `MyCommon.jsonMsg(msg)` and puts `ret` into it inside a try. Then it calls `onFinished` outside the try, so a throwing callback is no longer misfiled as a logout error. `logout` uses the helper too and still answers 1 with "logout".

For `updateUserInfo`, I parse the game's string as JSON and wrap it under "info". Then I post it with `SdkApi.post` to the url the caller passes, and just log the response code. The method has no callback parameter, so a bad JSON string or a post failure is logged and the caller is not told. For `showGoogleReview`, I try the `market://` details link first and the web details address second, each with the package name appended. The first one that starts answers 1. If both throw `ActivityNotFoundException`, it answers 0 with "no store". I could query the package manager before launching, but catching the exception is simpler and covers devices with no store app at all.

For `showExitView`, a plain `AlertDialog` is enough. Confirm answers 1 "exit", the negative button answers 0 "cancel", and back or tapping outside answers 0 through the cancel listener. A button click dismisses the dialog rather than cancelling it, so the cancel listener should not also fire, and each choice gets exactly one answer. The texts come from `UIManager.getText` under the `flow_os_exit_*` keys, and those strings still need to exist in the resources. `onActivityResult` just forwards to `SwitchAccountManager`. That method ignores other request codes and cases where no link is pending, and it can throw, so I catch and log here and keep host activities from crashing.

For tests, the key one is an account test where `updateUserInfo` with a name ends up as the server user's `info.name`. A link test should start the sign-in screen, feed back a result through `sdk.onActivityResult`, and expect the reply. Tests should also cover that the review call launches a view intent and answers 1, and that the exit dialog answers 1 or 0 for each button and for cancel.